The Sun clock screen's "previous" button does nothing: pressing it never changes the background or clock face, so users can only cycle forward through the combinations. It should step back one combination and wrap from the first to the last.

Today `left(View v)` in `Sun` is an empty method, so the previous button has no effect. `right()` already steps `year` forward through the combinations, sets the matching background and clock drawables, and wraps back to the year 0 state (`n14`/`c1`). The other screen change in `onCreate` is wiring `R.id.imageview1` to `onButtonClick`. That view is probably one of the bar buttons that had no listener, but I still need to check what it is.

I don't want a second switch listing every pair in reverse, because it would have to stay in step with `right()`. Instead I move `year` two places back and let `right()` take it one forward. Position 0 has to land on the last pair, which means setting it to the slot before it (-1 counts as that), so I use `(year+28)%29-1`. From 0 this gives 27, and `right()` then shows 28. From any k>0 it gives k-2, and `right()` then shows k-1. `WhiteClock` gets the same approach for its three faces. A test should check that previous from the opening state shows the last pair, that previous undoes next, and that wrapping works in both directions.